The view-binding code for the language choice list item looks up its child views (the root layout and the icon and title text views) through a helper whose name, d_2.k0, says nothing about what it does. The lookup should go through a clearly named view utility, the same one used by the other screens and dialogs, so the binding code is readable and consistent across the project.

Right now LanguageChoiceAdapter inflates the item layout and resolves ll_root, tv_icon and tv_title one at a time through d_2.k0 from package cb. Each step first records the id in i and checks the result for null before building ItemLanguageChoiceBinding from the FrameLayout root and the three views. The helper's name is unclear, and the same opaque call is repeated in many binding methods across the project: RecentStatusActivity, and dialogs such as GuideSwitchDialog and ForceSwitchDialog. That makes these methods hard to read.

I'm moving every caller to ViewUtils.findChildViewById in the views package and swapping the cb.d_2 import for it. I'm keeping the nested null checks and the tracked id exactly as they are, so a missing view still fails the same way. The call sites all have to change together across the files that use the old helper. A binding test should confirm the item still binds all three views and still reports the right id when one is absent.